The ad code still points at the shared `com.mimetra.AppResources` holder and at the old app-metadata flag `crossPromoEnabled`, neither of which fits this app's build any more. The cross-promo list in `AdManager` has to read its drawables from this app's generated resources and follow the house-ad banner setting that the other ad classes now use. That way, turning house ads on or off behaves the same everywhere.

Today `AdManager` builds `adList` once, and only if `AppMetaDataHandler.getAppMetaData(appContext).crossPromoEnabled` is true. It adds a `CrossPromoAd` for each of the two Mimetra apps that is not installed, using images from `AppResources.DrawableRes`. The project is moving resource access to the app's own `R` class (`veldetec.logoquiz.icon.a2048.a100balls.pianotile.R`). The metadata gate is being unified under `isHouseAdBannerEnabled`, which `BannerAdManager` and `SimpleBaseActivity` also switch to. So I swap the import and use `R.drawable.ha_lqfp` and `R.drawable.ha_fclq`. I also gate the list on `isHouseAdBannerEnabled`, so that `BannerAdManager`, which gates on the same flag before calling `pickRandomAd`, never finds the list disabled under a different flag.

The existing behaviour stays as it is. When the flag is off, `adList` stays null and the check runs again on every call, so turning it on later still works. When both apps are installed, the list is empty. The drawables `ha_lqfp` and `ha_fclq` need to exist in this app's resources, and any other `AppResources` users probably need the same move. A test should cover both the flag-off and flag-on states, plus the case where both apps are installed and the list ends up empty.